When gotoVideoEdit gets a null or malformed videoEntity, nothing happens: the editor does not open and the user gets no message, so the tap feels ignored. It should still not open the editor, but it should show the app's standard error toast so the user knows something failed.

Today gotoVideoEdit parses videoEntity with gson inside a try/catch, and a failed or null parse leaves entity as null. Navigation only happens inside the branch where entity is non-null. There is no else branch, so the null case falls through silently. The comment above the parse even describes this as "nothing happens: no navigation and no toast". The cause is simply that no branch handles the null entity.

I'll add an else branch to that null check that calls ToastUtil.showShort with ResourceHelper.getString(R.string.error_hint). That reuses the existing generic error string instead of adding a new resource. I'm keeping the try/catch returning null, so exceptions don't escape to callers, and I'm updating the comment to say a toast is now shown. The existing navigation path for a valid entity stays as it is. A test should pin down three things: a null videoEntity shows the error toast and does not navigate, malformed JSON does the same, and a valid entity still navigates without a toast.